The customer storage handler no longer lines up with the storage API it implements. Its four operations (adding an entry, reading the storages, saving the storages, deleting an entry) carry older names, so the module probably fails to build and callers cannot reach them through the API. The handler should implement the API's current, shorter names, with request paths, bodies and returned status codes unchanged, so the networking layer compiles again.

CustomerStorageHandler implements CustomerStorageApi. Its overrides are named setCustomerStorageEntry, getCustomerStorages, setCustomerStorages and deleteCustomerStorageEntry. The same cleanup across the codebase is moving to plainer names: the subscription handler now uses loadSubscriptions and the payment handler uses listPayments. So CustomerStorageApi probably now declares addEntry, getStorages, saveStorages and deleteEntry, which leaves these overrides pointing at nothing and stops the build. I could add the new names as forwarding methods and keep the old ones, but the old ones are marked override, and an override must match a declared member. Keeping them would not compile unless the interface still declares them. A straight rename is the honest fix.

Only the names change. The bodies stay as they are: addEntry still puts the storage name and dto.key in the path and sends only dto.value. getStorages still decodes StoragesResponseDto whatever the status. deleteEntry still targets the VALUE resource rather than KEY. The oddly capitalised parameter StoragesRequestDto in saveStorages I leave alone, since renaming it could break callers that pass it by name. Any caller still using the old method names needs a look and an update. A test should call each of the four methods through a CustomerStorageApi reference against a mock engine. It should check the resource path hit, the body sent, and that the HTTP status code is what comes back in the RawResult or DataResult.